The abstract player method `getCurrentPage()` actually returns the total page count, not the current page. Callers need comments to explain this, and it is easy to misuse. Rename it everywhere so its name says that it returns the page count, with no change in behaviour.

In P2fPlayerActivity, `getCurrentPage()` returns `pageView.getPageCount()`. In ComiclivePlayerActivity it returns the player's page count, or 0 before the view exists. The position comes separately from `getPagePosition()`. So the name is wrong, and ReaderMenu and ComiclivePlayerActivity each carry a comment explaining that the method really gives the count. P2fPlayerActivity also passes this value to `reportWatchPage` and appends it as `contentPage` in the URL it builds, which reads as if a page index were being sent. I'm renaming rather than changing what the method returns, because `saveProgress` and the ReaderMenu seek bar rely on the count. Changing the return value would shift recorded progress and the bar's range.

The rename touches the abstract declaration in AbstractPlayBaseActivity, both overrides, `saveProgress`, both uses in ReaderMenu, and the test helpers that wait on `getPageCount() > 0` or `== 3`. The ReaderMenu comment about the misnomer becomes unnecessary, and the ComiclivePlayerActivity javadoc needs updating to the new name. I should search the project for any other caller. The existing tests that open the players and wait for the reading view should pass unchanged, which pins down that behaviour is the same.